In JTextFieldTypeEditorComponent, the panel that wraps the text field and its property-expansion popup is held in a variable named just `p`. The name says nothing about what it holds, so the constructor is harder to follow where the edit button is attached and the panel is placed. It should get a name that says what it is, with behaviour left exactly as it is.

Right now the constructor takes the panel returned by PropertyExpansionPopupListener.addPropertyExpansionPopup, which wraps the text field, and stores it in a local called `p`. Two places use it later. When a type handler offers an edit action, an edit panel with the action's button goes to its BorderLayout.EAST. After that, the panel is added to this component at BorderLayout.CENTER. With a one-letter name, a reader has to go back to the assignment to see that `p` is the field's wrapper panel and not some other panel in the constructor. One of those is the local `editPanel` that sits right next to it.

I'm renaming it `fieldPanel` and updating both uses. It's a pure rename of a local, so there's no change in behaviour and no test to write beyond checking that it compiles and the editor still lays out the same way. I'll keep the name clearly apart from `editPanel` so the two don't get mixed up. Other files get similar clarity fixes, like setDay becoming setYear or setMonth, so callers of those methods probably need a look too.